Two bugs show up on the lock screen. First, a held scan that passes only adds half a pass, so the user has to hold for twice the configured scan count before the screen unlocks. Second, the call-state listener is never removed. An answered call can then still act on a lock screen that has already been destroyed. Each passing interval should count once, and destroyed screens should stop reacting to calls.

While the box is held, each passing scan interval runs the `checkStatus` branch, which adds 0.5 to `counter`. The failing branch adds 1, and `counter` is compared against `scannerAc`. With the half increment, a held scan needs twice as many passes as configured. The existing test even pins that behaviour under the name "heldPassesCountHalfEach". I'll make the passing branch add 1. The test with a count of 2 then releases at 1500 ms instead of 2500 ms, idles 3 seconds, and still expects "Access Granted..".

The call listener is a local `StateListener` created in the setup method and registered with `TelephonyManager` for LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered, and the telephony service keeps calling it after the activity dies. That is probably what lets an off-hook state finish a destroyed activity. I'll keep the listener in a field, and in the teardown, next to the receiver unregistration, call listen with LISTEN_NONE. I'll wrap that in a try/catch, matching how registration is guarded, because registration may have failed and left the field null. The test should build a second activity and destroy it, then set CALL_STATE_OFFHOOK. It should assert that the live activity finishes and the destroyed one does not.